When the category screen asks for the top-level categories more than once with a listener, and later answers come from the cache, the list shows an extra "全部" tab each time. The top level should always show exactly one "全部" tab, followed by the categories the server sent.

For level 1 with a non-null httpstate, the present code inserts a TabsBean with categoryName "全部" and id -1 at index 0 of `data` itself, then posts that same list. As the old comment says, that list is the same object kept in mapoflevel. So every later request that is served from the cache gets a list that already holds a "全部" tab, and another one is added on top of it. The fix is to leave the cached list alone. I build a fresh CategoryTabResponse, add the "全部" tab, addAll(data), and post that copy. Without a listener, `data` is posted as before.

I could instead check whether index 0 already has id -1 before inserting. That would still change the cached list, though, and it would make the no-listener path see a "全部" tab it never asked for. Copying keeps the cache exactly as the server sent it. The level 2 handling probably needs a separate look for the same kind of aliasing. A test should request the top level twice with a listener. On the second, cached answer it should check that index 0 is "全部" and index 1 is the first real category.